The closing screens for support, address transfer and migration each carry their own copy of the final steps: checking the remark, filling the preview, moving back and forth between the remark, preview and signature cards, and sending the signature. The copies have drifted apart, for example in how card names are written and in the order the preview is filled. Any fix has to be made several times. These steps should behave the same on every closing screen. Support screens must still require the billing answer, and each screen must still send the signature through its own server helper.

Today FechamentoSuporteActivity has its own avancarObservacaoFechamentoEvent. It trims the remark and, if the remark is empty, shows c0_informe_observacao. When a closing type is selected it then checks the billing answer against Functions.permitidoAvancarCobranca and shows e1_informe_cobranca if that fails. After that it stores the remark, calls atualizarDadosFechamento, fills the preview with photos, equipment, the client's withdrawn equipment and materials, and shows Etapa.PreViewFechamento. The back and forward handlers, onSignatureConfirmed and finalizarAtendimentoEvent sit beside it. finalizarAtendimentoEvent refuses to go on without a signature, hides the finalizarAtendimento button, shows the dialog and calls FechamentoSupportHelper.sendSignature. The transfer and migration bases repeat almost all of this. They name cards with strings or a CARD_PREVIEW constant, and they have an empty preencherPreview hook that runs after the shared lines.

The duplication exists because FechamentoActivity only offered onSignatureConfirmed as a per-screen hook and left the rest to each family. I'm moving the whole flow into FechamentoActivity and leaving each family only two points to override. The first is a yes/no check the remark step runs before it stores the remark. It returns true by default, and the support screens answer it with their billing rule and message. The second is enviarAssinatura, which keeps the helper call and the dialog. In support that means assinaturaDialog plus sendSignature. In transfer it means getDialogEnvioAssinatura plus TransferenciaEnderecoHelper.enviarAssinatura. The signature guard and the button hiding move into the base finalizarAtendimentoEvent.

I could have made the remark event itself overridable and had support call super after its own billing check. But the billing check has to sit between the empty-remark check and storing the remark, and the message order has to stay the same: remark first, then billing. A boolean hook keeps that order in one place. Because of this, the support class no longer needs Material, Locale or its own listar, so those imports go.

Some edge cases change meaning. The base preencherPreview fills the client-equipment line only when temEquipamentoCliente() is true. The base voltarObservacaoFechamentoEvent returns to TemMovimentacaoEquipamentoCliente or, when that is false, to TemMovimentacaoMaterialCard. Support always went back to the client-equipment card before, so I still need to check that temEquipamentoCliente() is true for all seven support screens. If it isn't, both the back step and the preview line would change for them. The base also sets observacaoPreview after preencherPreview, while transfer and migration used to set it before their hook. That should be harmless unless a hook writes to that view, which is worth a quick look.

Other files need work too. The transfer and migration bases lose their copies and get enviarAssinatura overrides. Their subclasses that used to fill the empty preencherPreview hook now override the base version, so each one must call super or the shared lines vanish. Card names have to match the Etapa values the base uses, so CARD_PREVIEW and the string names need checking against them.

Tests should pin down the following. An empty remark shows c0_informe_observacao on every family and stays put. On support, a valid remark with a missing billing answer shows e1_informe_cobranca and stays on the remark card, while transfer and migration never block there. The preview shows the photo count, equipment, materials and the remark. The back buttons land on the expected cards. Finishing without a signature shows c0_falta_assinatura and sends nothing, and finishing with one calls the family's own helper exactly once.